The item picker screen in the KAM feature does not build. Several of its imports point at packages that do not hold the app's shared configuration, API settings, cart totals and compat helper classes. It also calls a request method on the network client and a title-formatting method on the totals helper that do not match what those classes provide. Other screens have the same stale references. This screen should compile against the shared classes again and keep working as before: the same search hints and the same four lookups, each with its own request tag and callback.

Right now ItemSelectActivity imports AppConfig from ui, ApiConfig from config, CartTotals from cart and ContextCompatHelper from compat. Elsewhere in the project those same classes are imported from app.ui, server.config, app.totals and app.compat. The other screens I am fixing at the same time, CatSelectionActivity, CartShortListFragment and MainActivity, each had their own stray package for the same classes, such as session, core, api, helpers and formatting. So these are probably not four real packages that happen to be missing here. They are one set of shared classes referenced under names that do not resolve. I will fix the import lines so they point at the shared locations.

Fixing the package names will not be enough, because two call shapes in this file also fail to resolve. The search hint for master data is built as "Search " plus CartTotals.format(title). The four lookups, get_master_data, get_behalf_client_details, get_karigar_details and get_cat_details, all go through ApiClient.sendRequest. The shared CartTotals in app.totals offers capitalize for this purpose, and the ApiClient that CatSelectionActivity now uses exposes request with the same argument order: context, url, parameter map, a loader flag, the screen's simple class name, a tag, and a callback. So I will rename the calls and pass exactly the arguments they pass today. I could add a thin wrapper named format or sendRequest instead, but that would keep two names for one operation. The other files are moving to the shared names too, so one spelling across the codebase is better.

Most of the behaviour should stay as it is. The loader flag stays true for master data, karigar details and category details, and false for the behalf-client lookup. The tags do not change either, including "Finalize/get_master_data" and "Kam/get_cat_details", which does not match its "/get_cat_details" path. A comment notes that the callback sees only the tag, so that mismatch must stay, or CategoryDetailsCallback may stop routing the response. The URLs are still built with SwitchCallback.appendPair from serverConfig.baseUrl, serverConfig.basePath and the append_kam_path_folder setting. The user_id and company_code parameters do not change.

The one place the visible output could shift is the hint. A comment calls the title "formatted" by the caller, and I am switching from a method named format to one named capitalize. If capitalize does more than raise the first letter, for example lower-casing the rest, a title with mixed case could read differently. I should look at what capitalize does with an empty or null title, since the title comes from the caller's intent. The category branch keeps its fixed "Search Category" hint and is not affected.

Once this builds, there is more to check. ContextCompatHelper is imported but none of its calls appear in the parts I am editing, so I need to confirm that any use further down the file matches the app.compat version. The same goes for CategoryItem and the other imports I am leaving as they are. The remaining files in this sweep need the same treatment wherever they still call sendRequest or format.

A test should pin down the hint and the requests. With a master-data field and a plain lowercase title, the hint should read "Search " followed by the capitalized title. For each short code, filter_client_master_id, vendor_id and category_id, plus the master-data path, the client should receive the expected URL suffix, the right loader flag, the exact tag string and the matching callback type. That way the rename cannot quietly break the tag each callback relies on.